Choosing a poster template that has no material data crashes the poster DIY screen instead of showing its background. A template made of only an id and a background image should be selectable, with the empty-state image hidden afterwards. The template picker should also list the templates that the server returned, even if it was first opened before they arrived.

When a template is confirmed, NewPlayBillDiyActivity parses `bean.getMaterialJson()` with Gson and then calls `getPageList()` on the result. A template with no material JSON makes `fromJson` return null, so that call throws. The fix is to add a null check on `materialJsonBean` to the early return. The background has probably been applied by then, so the screen still shows the template. A related problem: `mTemplateDialog` is built once, on the first tap of `tvTemplate`, and keeps the list object it was given. If that tap comes before the page response, the dialog holds a stale list. Clearing `mTemplateDialog` when `mDataTemplate` is replaced is simpler than pushing the new list into an existing dialog.

While here, I'm fixing the bitmap-loading completion check. It currently fires `addFrame` when the callback of the load that was started last runs (`finalIndex == size`), but loads can finish in any order. A shared `loadedCount` array that each callback increments makes `addFrame` run after every bitmap is set. The test should stub a one-record template list, open the dialog, check it has one item, pick it, confirm, and assert that `imgEmpty` is GONE.